In the language picker, the language listed right after Norwegian shows the Norwegian flag. It appears to be Chichewa. It should show its own flag instead of repeating Norwegian's, so users can tell the two apart at a glance.

TranslateItem keeps a flag drawable array that runs in parallel with the language list. In the row holding mongolian, myanmar, nepali and norwegian, the next row begins with R.drawable.norwegian a second time, followed by hindi, pashto and persian. Assuming the order is alphabetical and matches the language list, that slot probably belongs to Chichewa (Nyanja), which is why Norwegian's flag shows up twice. The duplicate was likely a copy-paste slip when building the array. The fix is to point that slot at a Chichewa drawable, without reordering anything.

I keep the array length and positions unchanged, because indices probably line up with a language-name or language-code array elsewhere. So I only swap the one entry rather than move languages around. The next entry after it is R.drawable.hindi, which also looks odd for its position, but I leave it alone here. A chichewa drawable resource has to be added for this to compile. A useful test would check that the flag array and the language array have the same length, and that the entry at the Chichewa index is R.drawable.chichewa.